On the sign-up screen, picking a state, then a district, then a different state leaves the old district shown and still saved. The dealer can then submit a district that does not belong to the new state. Changing the state should clear the district.

When a state is picked in SignUpActivity, its handler saves the state name and id to PrefManager. It then clears the city text and the "CityId" pref. The district label and its stored id are left as they were. So after a state change, txtSelectDistrictSignUp still shows the old district, and getDistictId still returns it, which may go out with the sign-up request. The city list loaded for the old district probably also survives, so the duplicate-city check in the add-city dialog would compare against the wrong cities.

The fix belongs in the state-selection handler, next to the city clearing. There I blank the district text, clear the "DistrictId" pref and empty listCity. Clearing in the state handler, not when the form is submitted, keeps the screen and the stored prefs in agreement at every step.

The test picks Gujarat, then Rajkot, then Maharashtra. It asserts that the district field is empty and that PrefManager's district id is "".